The names here are unclear. Canv keeps its owning MIDlet in a one-letter field `s`, and the sound helper's fields are called `mmm` and `mmm_loop`. Anyone reading the code has to guess what these hold. I want descriptive names so the music-playback and exit paths read clearly, with no change in behaviour.

Canv stores the gunbird MIDlet in a field named `s`. The soft1 exit path calls `this.s.destroyApp(true)` and `this.s.notifyDestroyed()`. The music-start method also has a parameter named `s`, which holds the sound number. There it writes `oem.mmm = s` and `oem.mmm_loop = t`. So one name means the MIDlet in one place and a sound index in another. In a_OEM, `mmm` is the number put into the "/res/snd/" + n + ".mid" resource path, and `mmm_loop` decides whether `setLoopCount(-1)` is applied. I'm renaming the Canv field to `midlet`, and the a_OEM fields to `sound` and `sound_loop`. These names match what the values actually are.

This is only a rename. The parameter `s` in the playback method stays as it is. After the rename it no longer shadows the field, so I can leave it alone. Each place that reads or writes these members has to change with it. That covers the constructor, the exit handler, the playback method and a_OEM.run(). GameTest checks `canv.oem.mmm`, expecting 0 for the title music and 1 for the stage music, so those assertions must move to `sound`. They should keep checking the same values. I still need to search the rest of the project for any other use of `.s`, `mmm` or `mmm_loop`.